On the disable-PIN dialog, the handling of the positive button (check the PIN, then either turn off the Quick Dashboard or show the invalid-PIN error) lives only inside an anonymous click handler created in onResume. Nothing can call or test it on its own. The logic should be reachable directly on the fragment, and what the user sees must not change.

Right now onResume looks up the AlertDialog. If it is not null, it sets a lambda on the positive button. When isPinCorrect() passes, the lambda writes QUICK_DASHBOARD=false to mPreferences, sends the "Quick Dashboard"/"deactivate" event through app, and dismisses the dialog. Otherwise it sets the invalid_pin error on textInputPin and enables it. If an error is already showing, it sets "..." but replaces it at once with the real message, and posts the real message again after 1800 ms. Because all of this is one closure capturing dialog, a test cannot drive a correct or wrong PIN without simulating a real button click.

I'll move the body, unchanged, into a package-private instance method that takes the dialog and the clicked View. onResume then sets a small dedicated listener class, built with the fragment and the dialog, that should simply forward to that method. The method's name is awkward and unclear. I keep the delayed-error lambda inside it, since it needs no separate seam. The null-dialog guard stays in onResume.

The listener class has to be added alongside and checked that it calls the method with the right dialog. Tests should cover both paths: a correct PIN clears the preference, sends the event and dismisses; a wrong PIN sets and enables the error, and a second wrong PIN goes through "..." before the message returns.